Two tests in PvpActivityTest each spell out the same long sequence by hand. One part sends the chosen team into a bet battle and clicks through its dialogs back to the player list. The other lets the battle's time pass and opens its result from the list. The copies have already drifted apart: one test swipes the mask view on the provide screen and the other does not. I want both tests to run one shared path, so a change to the offense flow is made in one place. Each test's own assertions should stay as they are.

Right now the first test, the one checking the character's in_use_flag, goes through a fixed sequence. It taps submit_button and waits for PvpOffenseProvideFragment. It swipes mask_view forward and back, taps button_sangoku_fuda and then button_submit_battle. It taps submit for as long as MyDecorationDialogFragment appears, runs effect() and waits for PvpOffensePlayerListFragment. Then it passes 60000 ms on both the app and StandInServer, runs 60 frames, taps the first PvpCmnPlayerListColumn, runs effect() and waits for PvpOffenseResultFragment. The later test, which checks item 10 going from 0 to 1, repeats almost the same steps. The one difference is that it never does the two mask_view swipes.

I'll pull the steps into two private helpers. One goes from the team screen to the list, and one goes from the list to the result screen. Two helpers rather than one, because both tests assert something between the steps. The first test reads the battle's team uid and checks that in_use_flag is 3. The second checks that item 10 is still 0. A single helper would force those checks out or need a callback, which is clumsier than just splitting at the natural boundary. The item 10 assertions stay in the test body, not in the helpers, so the helpers carry no expectations specific to one test.

The swipes are the one real question. The shared version includes them, which means the second test now swipes where it didn't before. The swipes are a forward and back pair on mask_view, so they probably leave the selection where it was. That still needs confirming on the provide screen, because if the swipes change the bet or the team, the second test's item 10 expectations could shift. I'd rather have one path that matches the fuller flow than keep a flag that reintroduces the divergence.

Nothing outside this test class needs to change. The tests themselves are the check: both should pass with exactly their current assertions. The first must still see in_use_flag 3 after the battle is sent and 0 after the result is taken. The second must still see item 10 at 0 before the result and 1 after it.